The document-fetch endpoint is the only URL that is not built from the shared domain. It points at a fixed LAN address, or at a separate base URL when a property is set. Fetching documents should go through the same backend domain as every other endpoint, so it works wherever the app is deployed.

Right now `fetchDoc` is built by `external(...)`. That call returns a hard-coded private address ending in "api/v1/fetchDoc", or the "pmb.baseUrl" property plus "api/v1/fetchDoc" when that property is set. Every neighbouring constant, such as `addalternateAddress` and `getuserWallet`, is simply `domain` plus a path. So document fetching breaks or hits the wrong server in any environment that can't reach that fixed host and doesn't set the property. I could keep the property override and only change the default, but that keeps a second configuration path just for one endpoint. Making it `domain + "fetchDoc"` matches the rest of the file, and the explanatory comment goes away with it.

The backend probably serves the route at exactly "fetchDoc" under `domain`. I still need to check that, because the path segment is not the same as before. `external` may now have no callers. I need to look for other uses before deciding whether to keep it. A test should pin that `fetchDoc` equals `domain` + "fetchDoc" no matter how the base-URL property is set.